When the stored refresh token has been voided (for example because the account signed in on another device), auto-login falls back to the saved credentials. But the new refresh token it gets is not saved, so the next auto-login fails or repeats the fallback. The fresh token should be persisted, and a test should cover this case.

PerformAutoLoginUseCase tries the stored refresh token first. On AuthException.InvalidCredentials it signs in again with the saved username and login key, then returns Success. That fallback path never writes auth.user.refreshToken to the preference data source, so prefs keep the voided token. The fix is to call authRepository.preferenceDataSource.saveRefreshToken right after the credential sign-in succeeds, before returning Success. The other option is to have the caller save whatever Success carries, but the fallback is the step that swaps tokens, so that is where the save belongs. Both catch-all Throwable handlers also swallow CancellationException. I rethrow it first in each handler so coroutine cancellation is not turned into an auth failure.

In SignInTest I add a case that logs in as "hana", then calls graph.signIn with the same credentials to act as another device and void the stored token. The test then runs auto-login and asserts Success. It also asserts that the returned refresh token equals prefs.getRefreshToken(), which pins down that the new token is persisted.